RxBus events across the app are keyed by bare magic numbers such as 20191011, which every subscriber and poster has to repeat exactly. A typo silently breaks a reload. Event keys should be named and defined in one shared place, so that they match everywhere and their meaning is clear.

AppointmentMeetingFragment subscribes in init() with RxBus tObservable(this, 20191011, String.class, ...) and reloads through initData() whenever an appointment list update is posted. The same literal 20191011 is repeated in QuickMeetingActivity and MeetingFragment. Other features have their own numbers too: 20191012, 20191013, and the 1000000x range in the IM screens. Nothing connects a subscriber to its poster except the number itself. If someone mistypes it, the reload never fires, and nothing points to the cause.

I plan to keep RxBus and its int-keyed API unchanged and move the numbers into nested constants in the shared common module's Constants, as RxBusKey with an IM group. That is less invasive than switching to typed event classes. Here I reference the meeting-refresh key, which must keep the value 20191011. The posters in files I haven't touched probably still use the literals and need the same replacement. A test should check that posting under that key still triggers initData().